On the IELTS (Yasi) screen, two controls do nothing when tapped. The back arrow does not close the screen, and the banner never opens anything. Tapping back should close the screen. Tapping the banner should run its existing login-then-VIP flow, because users currently have no way to leave the screen or reach that flow.

In the activity's setup, only backIv is registered with the activity as its click listener. The onClick handler only reacts to R.id.m_banner_iv. That banner branch checks login before VIP. Since the banner view never gets a listener, the branch can never run. The back view does get a listener, but onClick has no case for R.id.m_back_iv, so the tap falls through and nothing happens.

I'll keep the single shared onClick pattern the class already uses rather than adding separate lambdas. To do that I register bannerIv with the same listener and add a first branch for the back id that calls finish(), with the existing banner branch following it as an else-if. This assumes backIv and bannerIv bind to m_back_iv and m_banner_iv; that naming looks consistent but is worth a quick check in the layout.

Tests should confirm two things. Clicking back finishes the activity. Clicking the banner while logged out goes to login, not to the charge screen.